In the Smart Lock delegate, the local copies of the activity field are named `activity1` in the credential-request callback and in the content observer's `onChange`. The name says nothing about why the copy exists, which is that the field may have been cleared while the async work ran. The local copies should get a name that says this, so readers don't mistake the copy for a leftover duplicate. Behaviour must not change.

In the credential-request callback, the code reads `this.activity` into a final local after the request finishes. A comment says this is done because the activity may have been destroyed meanwhile. The local is then null-checked and checked with `isFinishing()`. Only after that is it passed to `validateCredential` or `observeToNewLogin`. The anonymous `ContentObserver.onChange` follows the same pattern: it reads `SmartLockActivityDelegate.this.activity`, checks for null, and calls `deriveCredential`. In both places the local is called `activity1`. That reads like a throwaway duplicate of the field, not a deliberate snapshot taken at callback time.

I'll rename both to `currentActivity`. That says "the activity as of now" and fits the existing comment. I considered dropping the local and reading the field directly. I'm keeping it, because re-reading a mutable field between the check and the use would reopen the window where it becomes null. The snapshot is the point. Every use of the local has to change with it: the null check, `isFinishing`, and the three call sites. No uses should be missed, and logic, checks and status-code handling stay the same. This is a pure rename, so I don't need a new test. Existing tests for the success, SIGN_IN_REQUIRED and observer paths should pass unchanged.